Opening some of the bottom sheets on the order details screen fails. The sheets for changing the order type, the easy refund and receiving the order never get their dependencies injected, so their view model factory is missing when they try to build their view models. All of these order sheets should open with a working view model, the same way the existing order sheets do.

ScreensModule declares a @ContributesAndroidInjector method for each injectable fragment and activity. The order-related sheets that already work, such as MasterOrdersListBottomSheet, MergeOrderWithCurrentBasketBottomSheet and ShowProductsMasterOrderBottomSheet, have entries here. ChangeOrderTypeBottomSheet, EasyRefundBottomSheet and ReceiveOrderBottomSheet do not. These sheets are probably ViewModelFragment subclasses that rely on an injected viewModelFactory. Without a subcomponent binding, App's android injector has nothing to inject them with, so the factory is never set. The fix that matches the rest of the module is three more abstract contributor methods placed next to the other order modal sheets. I'll keep them in that group rather than inventing a separate module. I still need to check that each sheet's view model is bound in the view model map. Otherwise injection succeeds but the factory cannot create the model.

The test should run under Robolectric against the real App graph. It should inject each sheet through app.androidInjector() and assert that viewModelFactory.create returns an instance of the expected view model class. I'll include ContactMeBottomSheet and MergeOrderWithCurrentBasketBottomSheet too, so the test covers every sheet the order details screen opens.